On the ad consent dialog, the remove-ads, exit and learn-more controls should behave exactly like the matching actions on the splash screen. Today the two places handle these actions separately, so the same action can behave differently depending on where the user taps it.

In ConsentUpdateListener, the consent dialog gives each control its own listener. continueLayout and irrelevantLayout get the personalized and non-personalized listeners. removeAdsLayout, exitLayout and learnMoreText get RemoveAdsClickListener, ConsentExitClickListener and LearnMoreClickListener. The splash screen has its own purchase, exit and website listeners, so the same three actions exist twice and can drift apart. I want one behaviour, so I will wire the dialog to SplashPurchaseClickListener, SplashExitListener and SplashWebsiteClickListener. I will not keep patching the consent copies to match.

The constructor shapes fit. Purchase and exit take the activity and the dialog, so they can still dismiss it. The website listener takes only the activity. The two consent-choice listeners and dialog.show() stay as they are.

One edge case matters. While no choice is made, the code returns before loadAndShowAd. So exit and purchase must not start ads and must not leave a dangling dialog. I still need to check that the splash listeners do not assume they sit in a splash activity. The old consent-specific listeners are then probably unused and can go.

A test should tap each of the three controls and check that it triggers the splash behaviour and dismisses the dialog where expected. It should also check that continue and non-personalized work as before.